Every query and mutation class builds its QUERY_DOCUMENT through a project-local whitespace-collapsing helper instead of Apollo's own document minifier. We want the sent document text produced the way Apollo expects, consistently across all operation classes, so there is one shared convention instead of a private one.

Right now AuthorPageQuery, like GetProfileQuery, LabelQuery, TracksCountQuery, the mutations and the rest, wraps its multi-line GraphQL string in QueryStrings.collapseWhitespace, a local helper that squeezes whitespace once at class load. Apollo ships QueryDocumentMinifier.minify in its api.internal package for exactly this job. Keeping a parallel helper means two places define what the wire document looks like, so I'd rather standardise on the library's minifier everywhere than rework collapseWhitespace. Whether the outputs differ in detail needs a look, because persisted query IDs or hashes derived from QUERY_DOCUMENT could shift.

The change per class is mechanical: import the minifier and swap the call, leaving the literal untouched. Every class using QueryStrings has to move together. After that I check whether QueryStrings has other callers before deleting it. A test should assert that each QUERY_DOCUMENT still starts with its operation keyword and name, such as "query AuthorPageQuery", and holds no newlines.